Some bottom sheets take their data and click actions through the constructor. Android needs a no-argument constructor to recreate a fragment after rotation or process restore, so these sheets crash on recreation, or come back blank with dead buttons. The insurance picker and the other sheets should survive recreation without crashing. A sheet that comes back without its data should close itself rather than stay on screen.

ChooseInsuranceBottomSheet gets its context, title and list of RecordsUsersInsurance as required constructor parameters. When the fragment manager restores it, it calls the empty constructor. There is none, so recreation probably fails. Moving everything into arguments would be the cleaner fix, but the click callback is a property the caller sets and a lambda can't go into a Bundle. The smaller fix is to give every parameter a default, so a no-argument constructor exists: ctx becomes nullable with a null default, the title defaults to empty, and the list defaults to empty. The divider lookup then needs ctx?.let.

The recreated instance has none of the caller's data or callbacks, so I'll call dismiss() in onCreate when savedInstanceState is non-null, after setStyle. Since onViewCreated may still run before the dismiss takes effect, the empty list and null ctx must be harmless there. KdBottomSheetDialog, FilterTransactionTypeDialog, LocationBottomSheet, ProfileDoctorInfoDialog and InstantChatTimeoutBottomSheetDialogFragment get the same treatment. A test should open the favourite-doctor removal question, save the activity state, rebuild the activity from it, and assert that no sheet remains under the tag.